In the essay detail screen, scrolling through an essay that mixes text and pictures makes rows show the wrong thing. A picture that finishes loading late can land in a row that has since been reused for other content, and spacing around a row can carry over from whatever it showed before. Each row should always show its own image and its normal spacing, however fast the user scrolls.

The bind method in EssayDetailContentAdapter reuses recycled holders. For image items it starts a Glide bitmap load into a SimpleTarget and, in onResourceReady, compresses the bitmap to the screen width via ImageUtils.compressPic and probably applies it to the views. Nothing ties that callback to the item the holder currently shows. If the holder is rebound before the load finishes, the stale bitmap still arrives and overwrites the new content. Separately, some branch probably changes the padding of rl_essayDetail_layout, and because nothing restores it, a recycled row keeps the last padding it was given.

I'll fix both in bind. On first use I save the layout's four padding values in its tag, then restore them on every bind, so each branch starts from the real defaults instead of stale values. I also tag the image view with the item's content and, in onResourceReady, return early if the tag no longer matches. Cancelling the old Glide request would also work, but the tag check is local and needs no target bookkeeping. A test should rebind one holder from an image item to another item before the first load completes and check the late bitmap is dropped, and should check padding after a holder moves between types.